Cloud sync of menstrual data picks the wrong cycle settings. At sign-in, a cloud period that starts later than the one saved on the device is ignored, so the user keeps stale settings. A cloud row with no period at all can also stop the user's saved records from being restored. The sync entry points in the user manager are named the opposite of what they do, which makes these paths hard to follow. Sync should keep whichever period is newer and still restore records when the period is missing.

In UserManager, the method named uploadAllAsync posts uploadAll, and uploadAll calls pullFromServer on both syncs, so it actually downloads. downloadMenstruationIfNeeded sets the force-update pref and then posts pullAll, and pullAll calls uploadToServer, so it actually uploads. The callers follow what the code does rather than the names. The sign-in flow in SettingFragment runs the pull first and then the upload, and the edit paths in HomeNewPageFragment trigger an upload. Its comment, though, describes an upload followed by a forced download. I want to rename these to downloadAllAsync, downloadAll, uploadAll and uploadAllIfNeeded so each name says what the method does. The behaviour stays the same. I will update every caller and fix the SettingFragment comment to describe the real order: download and merge, then upload the merged data.

The real bug is in MenstruationSync's period merge. latestDate defaults to new Date(), and the cloud period is applied only when currentDate < latestDate, so a cloud period replaces the local one only when it is older. A newer cloud period never wins. I will default latestDate to new Date(0) and flip the test to >. Then a missing local period accepts any cloud date, and an existing one gives way only to a strictly later cloud start. If the two dates are equal, the local period stays. I am keeping the existing compare-dates structure and only correcting the comparison.

The second case is a cloud row with no period_startTime. getString throws JSONException there. I will use optString, which yields an empty string, and parsing that should throw inside the inner try. The local period is then left alone. I still need to check that this catch falls through to the record-list handling and does not leave the method. The other period fields still use getString, but they are only read once the date has parsed.

For tests, the helper that uploads now calls uploadAllIfNeeded, and so does the not-signed-in check. A new download helper signs in, puts a LijiaMenstData row into StandInCloud and waits on downloadAllAsync. One test starts with a local period beginning 2024-02-01 and a cloud period beginning 2024-03-01, and checks that the start date and num come from the cloud. Another stores a cloud row that holds only a list with one record. It checks that the record is saved and the local period's start is unchanged.